Social sign-up on the sign-up screen misbehaves in several ways. Tapping Google sign-in can crash when no connection result exists yet. The Facebook signup never picks up the user's email. A failed Twitter credential check gives the user no feedback. The access token tracker keeps running after the screen is destroyed. Sign-up should work and report failures.

Right now onClickGoogle sets mSignInClicked only when mGoogleApiClient is not connecting, then calls resolveSignInError. That method calls mConnectionResult.hasResolution() without checking for null. If the user taps before any failed connection has been recorded, it throws. I want the tap remembered in every case, so I set mSignInClicked before the isConnecting check. That way, if a connection is already in flight, the later result can still act on the user's intent. In resolveSignInError I treat a null mConnectionResult as "not tried yet" and call mGoogleApiClient.connect() rather than adding a guard in the click handler. The existing resolution path stays as it is for the other cases.

In the Facebook graph callback I read the email with optString, so a missing permission gives an empty value and not a JSONException. Twitter's verifyCredentials failure callback is empty; a simple Toast at least shows that something went wrong. onDestroy stops profileTracker but not accessTokenTracker, so I stop that too. Tests should cover a Google tap with no prior result, and a Facebook response that has no email.